On the password-recovery screen, the four-minute countdown keeps running after the user presses Back or the screen is otherwise destroyed. It can later show the timeout toast and jump to another screen unexpectedly. Verifying there should also cleanly relaunch Splash with a fresh task.

PassForget starts a countdownTimer for its four-minute verification window. Nothing cancels it when the activity is destroyed. Back, a finish() or a configuration recreation leaves the timer alive, and when it expires it still fires its toast and navigation against a dead activity. With recreation it runs twice. The fix I want is an onDestroy override that cancels countDownTimer before calling super, so BaseActivity's own teardown, which now unbinds the SinchService connection, still runs. I prefer onDestroy to onPause because the screen should keep counting while it is only backgrounded. onPause already handles the SMS receiver pairing.

On success, the code launches Splash with only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so I combine the two. VerifyCode gets the same treatment. A test should build a fresh screen, press Back, destroy it, and confirm the service connection is gone. Idling four more minutes should then show no toast and start no activity.